The sales maintenance screen cannot be built and used as it stands. Its load table and edit table objects are never created, so the Swing components and wrappers that depend on them are empty and the screen has no working tables. A group of controls and layout widths (update button, remove-row group, search labels, name list, several panels, a rectangle, text-box widths, round-off and net-paid boxes, customer and doctor images) also lack a declaration or a getter. I want the screen to construct cleanly with both tables present and every control reachable, like the other sales and purchase screens.

Right now the class declares `$SalesMaintainLoadTable` and `$SalesMaintanance$SalesMaintainEditTable` without initializers, so both start as null. The fields meant to show them on screen, `$table`, `$SalesLoad`, `$table1` and `$SalesLoadEdit`, are also declared bare. Nothing in the declarations ties the Swing component or its scrollable wrapper to the table object. The result is a screen with no table content, or a null dereference as soon as something reaches for `jcomp` or the wrapped scroll pane.

The fix I want is to create each table object where it is declared and derive the dependent fields from it right away: `$table` takes `$SalesMaintainLoadTable.jcomp`, `$SalesLoad` wraps `getScrollable()` of that same instance, and the edit side does the same through `$table1` and `$SalesLoadEdit`. This matches how the cash sales and purchase return screens are being handled, where the table object is created at declaration and the `JComponent` and `SwingComponent` are derived from it. I could instead assign all of these in some init routine, but then the four fields would stay null until that code runs, and anything touching them earlier would still fail. Initializing at declaration keeps each component bound to the one table instance it belongs to.

Java runs field initializers in textual order, so ordering matters. Each table field sits above the fields that read from it: the edit table comes before the load table, the load table before `$table` and `$SalesLoad`, and `$table1` and `$SalesLoadEdit` come later still. I must keep that order. If I move a dependent field above its source, the class will not compile, because Java rejects that forward reference. Another effect is that both table constructors now run whenever the screen object is built. If they do heavy setup, that now happens at construction time, and I probably need to look at what those constructors do.

The second part is about access. The width floats `$Type1TextboxW` through `$Type4TextboxW` need private getters. The public `$panelLblColumn2`, `$txtMaintaRoundof`, `$txtSaleMnNetPaid`, `$imageCustDown` and `$imageDoctorDown` need public getters, matching their `@PublicReadable` marking. A further set of members needs declaring, each with a private getter: `$btnSaleMnUpdate`, `$groupRemoveRow`, the two search labels, `$lblSaleMnLastMonth`, `$listName`, the various panels and `$rectangle2`. These are probably referred to elsewhere in the class, and I need to check each use against the type I give it (`Button`, `Group`, `Label`, `ListView`, `Panel`, `Rectangle`).

I'm placing the new declarations just before `get$(int)`. Its comment says the ids run contiguously from 0 to 380 with one case per id, and that reusing or shifting an id breaks callers. The new members are plain fields with getters, so they must not join that numbering. Adding them must leave every existing case and its number alone. I also need to keep the "Returns the value of the member…" comment describing `get$`, so the new block should not end up detached from what it documents in a misleading way.

A test should construct the screen and assert that `$table` is the same object as the load table's `jcomp`, and that `$table1` is the same object as the edit table's `jcomp`. It should also check that both `SwingComponent` wrappers are non-null and wrap the scrollables of those same instances, not new ones. It should check that each new getter returns its backing field. Finally, it should sample `get$` at a few existing ids, including 0 and 380, to confirm the mapping has not shifted.